The agenda day screen no longer fits the shared helpers the rest of the app now uses. Neighbouring agenda screens (filters, nav, row rendering) have moved to the current dependency container, image loader, analytics and view utilities, but this fragment still calls the older provider methods, bitmap and image helpers, and a custom divider. It should use the same current APIs so the module builds and behaves consistently. Behaviour must not change: the day list, row dividers, refresh on query, row and slot updates, the empty-state icon with its tint, and the translated empty-state label.

Right now `AgendaDayFragment` pulls almost everything through the older `Injection.provide…()` methods. The contrast helper comes from `provideContrastModeHelper()`, broadcasts from `provideBroadcastSender()`, the active event from `provideEventHolder()`, and label formatting from `provideStringFormatter().format(...)`. The empty-state icon loads through `util.ImageLoader` with a `LoadListener` interface and is turned into a bitmap by `util.BitmapUtils`. The list uses a project-specific `AgendaDividerDecoration`. The sibling fragments are already on `Injection.repository()`, `Injection.translator()`, `app.ImageLoader` and the `o.` helpers, so this file is the odd one out. I'll bring it in line and not keep old shims around, because a second set of entry points would just drift.

Most of the mapping is mechanical. The contrast helper becomes the `Injection.contrastModeHelper` property, and its `colorFor` call becomes `getColor`. The active event comes from `Injection.repository().activeEvent`, which is how the filters fragment already reaches it. The empty-state label goes through `Injection.translator().translate`. For the receivers I'll call `LocalBroadcastManager.getInstance(requireContext())` directly for the three actions: `queryUpdated`, `rowsUpdated` and `slotUpdated`. That class is already imported here. I still need to check that the matching unregister in the teardown path targets the same manager. If it still goes through the old sender, the receiver would leak or throw.

The image loader is the part that needs care. The new `ImageLoader.ImageListener` is an abstract class rather than an interface, so the anonymous object must call its constructor. Its callbacks also take nullable arguments, `Exception?` and `Drawable?`. The failure path only hides the view, so nullability doesn't matter there. On the success path I'll convert only when the drawable is present, using `resource?.let { ImageConverter.toBitmap(it) }`. One edge case is new: a null drawable makes the view visible and sets a null bitmap. That is worth noting, but I'm not changing it here. The tint stays conditional so that icons keep their own colours in the default contrast appearance.

For the divider I'm switching to the stock `DividerItemDecoration` with `VERTICAL` orientation. I haven't confirmed that `AgendaDividerDecoration` was purely a plain line. It may have skipped headers, the last row or the footer from `LoadStateFooterAdapter`, or used a theme-specific colour or inset. I need to check what it did before deciding the stock one is enough. If it did more, the visual difference in the day list has to be accepted on purpose or handled another way. Whether the old class can be deleted afterwards depends on whether anything else still imports it.

Outside this file, the `Injection` container has to expose `contrastModeHelper`, `repository()` and `translator()` in the form used here. `app.ImageLoader` must provide `loadImage(path, view, listener)` with the nullable `ImageListener`, and `o.ImageConverter.toBitmap` must accept a `Drawable`. If the old providers have no callers left after this, they can go in a follow-up.

Tests should cover four things. First, the fragment compiles and the list shows a divider between rows. Second, sending each of the three broadcast actions triggers a refresh, and the receiver is gone after the view is destroyed. Third, the empty-state icon resolves relative paths against the active event's `nodeUrl`, shows on success, hides on failure, and is tinted only outside the default contrast mode. Fourth, the empty-state description shows the translated label.